The new live wallpaper and its settings screen need tests, and those tests must read a seek bar preference's current value, not only set it. Today the test helpers can move a seek bar but offer no way to get at the bar itself.

Right now one helper, slide, looks up the preference's row through the activity's list adapter and casts the row's second child to a SeekBar. It calls setProgress on that bar straight away, so the bar never reaches the caller. The new wallpaper test imports a bar helper next to slide, so it probably wants to check a bar's progress or range after choosing or clicking other settings. Copying the row lookup into that test would give two places that depend on the row layout, and it is that layout assumption that might break.

So I am splitting the lookup out into a static bar(activity, key) that returns the SeekBar. slide then calls bar and sets the progress, and its behaviour stays the same. The cast to ViewGroup and the use of child index 1 do not change, so a row built another way fails the same way it does now. The existing slide tests should still pass, and the new test checks bar's values directly.